The check that decides whether an app can open without a login compares its auth type against the bare numbers 2 and 5. Nobody reading it can tell what those values mean. The check should spell out the meaning of each accepted auth type, and behavior must stay exactly the same.

In SeuNewAppFragment, preOpenApp lets a CacheApp open without login when getAuthType() equals 2 or 5. Only the Chinese comment hints at why. The same literals appear in HfuAppFragment's preOpenApp, and AppDetailActivity also checks 3. So the meaning of these numbers is spread across copies and can drift. IportalApp is where the auth type values belong, so I am referring to its named values instead: AUTHTYPE_ANONYMOUS in place of 2 and AUTHTYPE_TRUSTEDANONYMOUS in place of 5. Writing a small helper on CacheApp would also work, but the sites check different sets (AppDetailActivity adds AUTHTYPE_PROXY), so named values are the smaller step.

I still need to confirm that the IportalApp values really are 2 and 5, and 3 for proxy, because any mismatch silently changes who has to log in. Each file also needs the IportalApp import. A test should check that types 2 and 5 open the web view or app directly while other types for a logged-out user still lead to login.